This response handler no longer lines up with the listener adapter it extends. The adapter's callback names have been reorganised: several are now overloads of one name chosen by response type, and a few are short distinct names. The handler still overrides the old names, so it either fails to compile or its callbacks are never called. That would leave cost lists, votes, skill wheels, flags and account records unhandled. The handler should override the adapter's current callbacks and keep exactly its present behaviour for each response.

Today the handler overrides onCostList, onVotes, onWheelData, onFlag, onWheelDataAlt, onAccountRecordDelegate and onAccountRecord. Each is marked @Override, so any mismatch with the adapter is a compile error rather than a silent miss. Sibling listeners such as NationResponseHandler, SweepInfoListener, ItemCatalogListener and ListDataHandler are moving to the same scheme. Their type-specific callbacks become handle overloads, and the account-record pair becomes onC, which delegates, and onD, which does the real work. A second DetailedOfferResponse-style callback becomes onB. I'll follow that scheme exactly instead of inventing my own mapping.

The method bodies stay as they are. Only the signatures change, plus one internal call: the delegating account-record method currently calls this.onAccountRecord and must call onD instead. The delicate part is the two DetailedSkillResponse callbacks. They cannot both become handle(DetailedSkillResponse), because that would be a duplicate signature. The adapter probably also tells the two events apart by name. So onWheelData becomes the handle overload and onWheelDataAlt becomes onB. If I swapped them, the code would still compile, but each reply would run the other reply's body. That matters because the bodies may differ in what they do with overlayScreen. CostListResponse, VotesResponse and FlagHolder each get their own handle overload, and Java resolves those by parameter type. I still need to check that the adapter declares matching overloads for exactly these types.

A test should send each response type through the adapter's dispatch and confirm the right body runs. A CostListResponse with get_ok() equal to 1 should pop the loading view and take the success path. A null FlagHolder should leave enabled unchanged. A call to onC should reach onD. A null, failed or premium account record should leave the enabled flag and coupons as they were. The test should also confirm that each DetailedSkillResponse event reaches the body it reached before.